Several screens post app events through an unclear `c_2.c().k(...)` call. Others go through `MessageBus`, `EventDispatcher` or an `eventbus.EventBus` import, while subscribers are annotated with greenrobot's `@Subscribe`. Events posted from one bus may never reach subscribers on another, so posting should consistently use greenrobot's EventBus.

In CollectOrderFragment, choosing an order builds a Bundle with `imageUrl` and `contractId`, posts `Event(EventEnum.ACTIVITY_2_EXHIBITION, bundle)` through `c_2.c().k(...)`, and then calls `pop()`. It is unclear what `c_2` is or which subscribers it reaches. At least one base class already imports `org.greenrobot.eventbus.Subscribe`, so receivers are probably registered on greenrobot's default bus. A post that goes anywhere else would be lost.

I'll change the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The Event, its enum and its bundle stay the same, and the post still happens before `pop()`, so listeners hear about the choice while the page closes. I'm not adding a wrapper, because the other call sites are moving to the same direct call. That includes CollectDetailFragment, MineFragment, LoginFragment, MainActivity, TicketActivity and PaymentFragment. Several files also move `event.Event` to `app.event.Event`. This fragment's `Event` import should be checked against that. A test should confirm that a subscriber registered on the default bus receives `ACTIVITY_2_EXHIBITION` with both bundle keys set.